The two ways of returning to the home screen, one with a Discover-guide flag and one with a tab index, each build the same launcher intent with the same clear-top and single-top flags. If the flags or the target activity change in only one place, the two paths drift apart. I want a single definition of how the home is reached, with behaviour unchanged.

In Router, toHome(tag: Boolean) and toHome(tab: Int) each construct an Intent for MainActivity from AppContext.get(), each add FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and each put one extra, "tag" or "tab". The only difference between them is that extra. I'll move the intent and flag construction into a small private helper, homeIntent(), and have each toHome put its own extra on top before calling start. Keeping the helper private means callers still go through the two toHome overloads. I prefer that to making one overload call the other with both extras, which would put a stray "tag" or "tab" on intents that never had one before.

Order is not a concern. The flags are added before the extra is put instead of after, but putExtra and addFlags don't interact, so the resulting intent is the same. No other file needs changing. A test should check that each overload still produces an intent aimed at MainActivity with exactly the clear-top and single-top flags and only its own extra with the right value.